The presenters, DailyPresenter among them, take a disposable container typed as the unclear `e.b.k.a_2`. That name says nothing about what it is, so the dependency is hard to read and to wire. They should accept RxJava's `CompositeDisposable` directly, matching the base presenter.

DailyPresenter's injected constructor takes a WeatherRepository and an `a_2` from `e.b.k` and hands both to the BasePresenter constructor. BasePresenter keeps the second argument as its compositeDisposable field. So the type of this parameter has to match BasePresenter's. If I change only one side, super(dataManager, compositeDisposable) no longer compiles.

I'll switch BasePresenter's field and constructor to io.reactivex.disposables.CompositeDisposable. Then I'll do the same in every subclass constructor: Daily, Hourly, Detail, Main, Demo, and the units presenter. I'll also drop the `e.b.k.a_2` imports, including the fully qualified one in DemoPresenter. The dependency module that provides the disposable probably also needs to provide CompositeDisposable, and that still needs a look. Nothing in DailyPresenter beyond the import and the constructor signature has to change. A test should check that DailyPresenter can be built with a real CompositeDisposable and repository, and that attaching a view still works.